The launcher screen fetches the "latest app" banner link over the network on the main thread. To make that work it relaxes the main thread's strict-mode policy to allow everything. As a result, a slow or unresponsive server stalls the screen as it opens.

The fetch should happen in the background so the screen comes up at once. Tapping the banner before the link arrives should open the developer page instead of crashing. Separately, dismissing the audio/storage permission dialog currently crashes the screen. A dismissed dialog should count as nothing granted.

Right now, when the device reports an active connection, the activity builds a permit-all StrictMode thread policy, installs it, and calls `runFetchString.run()` directly. That means the HTTP read of the latest-app text runs on whatever thread called it, which is the UI thread. `URL_BANNER` starts as null and only gets set after the whole read finishes, or becomes "StringERROR" on an exception. `bannerPromote()` calls `equals` on `URL_BANNER` without a null check. It only works today because the fetch finishes before the screen is usable. The reader and connection are also never closed.

My plan is to start the runnable on its own `Thread` and drop the StrictMode override entirely, so the main thread keeps its normal policy. I'm not moving to an executor or AsyncTask. The runnable already exists and writes its result into a field, so a plain thread is the smallest change. Because a background thread now writes `URL_BANNER` and the UI thread reads it, I'll mark the field volatile so the tap handler sees the finished value. Once the fetch is async, there is a window where `URL_BANNER` is still null. `bannerPromote()` has to treat null like the error strings and fall back to `moreApp()`. While I'm in the runnable, I'll close `bufread` and disconnect `con` after reading. Those calls only run on the success path, before the result is stored.

The permission callback for request 200 indexes `grantResults[0]` and `[1]` directly. When the dialog is dismissed the array can be empty, which throws. I'll guard both reads with `grantResults.length > 1`, so an empty result counts as not granted and the existing preference-saving logic records refusal. The other activity with the same callback probably needs the same guard.

Tests need to pin down several behaviours. Tapping the banner while the server hasn't answered yet opens the developer page. After the reply arrives, the fetched market link opens. Non-link text still falls back to the developer page. The tests must wait for the background fetch, for example by polling the field until it is non-null, rather than assuming it is synchronous. The permission test should pass an empty results array. It should then check that the visualizer still opens, music is disallowed, and the allow preference ends up false.